In the add/edit address screen, the method that parses area data stores its result in a variable named for countries. That name is misleading to anyone reading or maintaining the area-loading code. The variable should be named for areas, and behaviour must stay exactly the same.

In handleAreaData I parse the JSON into an HttpBaseList of NanAreaBean using a TypeToken. The local variable holding that result is called countryHttpBaseList, probably copied from a similar country handler. The list holds area beans and feeds areaList, so the name points readers the wrong way. I'll rename it to areaHttpBaseList, which matches its element type and its target list. The variable is local to this method, so nothing outside it needs to change.

The logic stays as it is. When getData() is non-null and has more than zero items, I clear areaList and add the new data. Otherwise areaList keeps its earlier contents, as the existing comment already says. This is a pure rename, so no new test is needed. A test could check that an empty or null payload leaves areaList alone and a non-empty one replaces it.